The route-schedule list adapter and the classes that fill and read the same row maps use a key constant called KEY_STATION, but the value stored under it is a train name plus number, such as "12345 EXPRESS". The name misleads anyone reading the code, and so do the adapter's doc comment and the click-handler comment. The constant should be named after what it actually holds, in every class that declares it. The stored key string must stay the same so that producers and adapters keep matching.

Right now RouteScheduleListData declares KEY_STATION = "stationname". It reads that entry into the trainname TextView. On click it splits the same value on a space and saves the first part to prefs as "traincode", so "12345 EXPRESS" is stored as "12345". RouteScheduleResult builds the map by joining cells 1 and 2. Trainresult and FindTrainresult put trainName under that key, and FindTrainResultListData and TrainResultListData read it back as the train name. So the data is correct and the name is wrong. A future change could easily treat it as a real station field.

I am renaming the Java identifier to KEY_TRAIN_NAME. I am leaving the string literal "stationname" alone. If I changed the literal, every producer and consumer would have to change together. The adapter's doc comment says these keys must match what the producer writes, and a missed class would quietly turn a lookup into null. Keeping the literal makes this a pure identifier rename with no change in behavior.

Each class declares its own copy of the constant, so I have to rename it in all of them: Trainresult, FindTrainresult, RouteScheduleResult, FindTrainResultListData and TrainResultListData, plus this adapter. I also have to update the comments that say "station" here and in RouteScheduleResult. If I miss an identifier, the build fails, so the compiler catches it. A test should check that a row map built by RouteScheduleResult still shows its name text in the adapter, and that clicking still stores the text before the first space as "traincode".